The preference-keys setup still depends on our own helper classes for map sizing and collection sizes. The same job is done by the Kotlin standard library. We want to drop the duplicate helpers and use the standard library everywhere, so we maintain fewer copies of the same logic.

PreferenceKeys builds its LinkedHashMap over Profile.all. The initial capacity comes from HashMaps.capacity applied to CollectionSizes.sizeOrDefault(entries, 10), and the result is clamped so it is never below 16. Those two helpers seem to match MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, although I still need to compare them. The sweep is already swapping EmptyItems, EmptyMapImpl, ValuePair, MapUtils.mapOf and SetUtils.setOf for their Kotlin collection equivalents, so this call site belongs to the same effort. I'll make the smallest change here: swap both calls and import MapsKt and CollectionsKt, and leave the clamp to 16, the default of 10 and the iteration alone.

The main risk is a quiet behaviour change. If the old capacity formula differs from mapCapacity's, say around small sizes or the upper bound, iteration order stays the same but allocation changes. If sizeOrDefault treated EntryList differently from collectionSizeOrDefault, which checks for Collection, the capacity could change too. A test should check that every profile still gets its key and that insertion order is kept. Once no caller is left, the old helpers can be deleted.